The trend statistics strategy does not line up with the shared contract that every statistics strategy is meant to follow. For measurements it hands back a measurement-specific placeholder instead of the common value type the screen expects. It passes its result sink where a plain callback is wanted. Its min/max comparisons take a sorting type that its callers do not use. The trend callback also still refers to an older computer class and method names. I want measurement and weight trends to run through one common strategy path, with no change in behaviour.

Right now `TrendStatsStrategy` switches on `kind`. Kind 0 casts the request to `MeasurementTrendStats`, and its empty result is `new MeasurementTrendResult(null)`. In the execute path it builds a `ResultDispatcher2` from the raw `resultSink`, tagged 1 for measurements and 2 for weights. For weights it puts `showAverage` into the callback's `showTrend` slot. `isLess` and `isGreater` take `SortableEntry` and then cast to the concrete entry types. The strategy interface now declares `WeightValueSource createResult(StatsRequest)` and `execute(StatsRequest, ResultSink)`. So the measurement placeholder has to be a `WeightValueSource`. I will return `new FloatValue(null)`, which is probably such a source. That is only true if `FloatValue` really implements it, and I still need to check that.

`ResultDispatcher2` probably takes a function-style callback and not a `ResultSink` itself. Passing `resultSink::accept` adapts the sink without creating a wrapper class. That only works if `accept` matches the dispatcher's single method, so I need to confirm it. For the comparisons I am widening the parameters to `DatedValue`. This is likely the common supertype of `MeasurementEntry` and `WeightEntry`, and the casts inside stay as they are. `TrendPeriodCallback` has to follow along. Its field and constructor become `TrendStatsStrategy`, it switches on `kind` instead of `mode`, and it calls `isGreater`/`isLess` in place of `isHigher`/`isLower`. Other users of the old computer class or old names may exist, so I will search for them.

Tests should check several things. Kind 0 yields a null-valued `FloatValue`. Measurements dispatch with tag 1 and `showTrend`, while weights dispatch with tag 2 and `showAverage`. `isLess`/`isGreater` give the same ordering as before for both kinds. The callback still returns null when it has fewer than two entries.